The software category grid never shows the last scanned entry. If the final item is category "1" or "2", it is missing from its GAME or YY list, and its priority is also left out. Every scanned entry should be sorted, including the last one.

The loop over MyImsSoftDcaCtegory runs while j is below size()-1, so it stops one index short. The final category is never checked, and its title and priority never reach MyImsSoftDTitleGAME, the YY list or the shared priorities list. The comment above the loop says priorities go into one list in scan order, with nothing about skipping the tail, so this is an off-by-one error and not a deliberate cutoff. The fix is to bound the loop by size() itself. I keep the rest of the comparison logic as it is and do not rewrite it with an enhanced for loop, because the index j is also used to read PlistHandlerThre.MyImsSoftwareTitle.

Reading that parallel title list at j assumes it is at least as long as the category list. The old bound hid any mismatch at the last index, so the lengths still need checking. With an empty category list the loop does nothing, as before. A test should use a list whose final entry is "1" or "2" and confirm that the entry appears in the matching list and that its priority is included.